The analytics event builder is called through several different method names across the account and member screens. This file uses addResProperty and addProperty. Elsewhere the same two operations appear as withResourceProperty/withProperty, pageProperty/property, putProperty, property and addProperty. Some of these names stand for a resource-backed value and some for a plain value, and the name does not say which. That makes tracking code hard to read and easy to get wrong. Every call site, this sign-in screen included, should use one consistent pair of names: one for string-resource values and one for plain values. The tracked events themselves should not change.

In SignInActivity, every Analytics.newEvent() chain either attaches a page or segment that is a string resource or attaches the app name from AccountFacade.getPreference().appName. Resource values go through addResProperty and plain values through addProperty, and each chain ends in track with an action or event resource. The chains sit in onCreate (begin password login), the back-press path (change to phone), onChangeCountry, and onClick for the sign-in button and the forgot-password text. The behaviour is fine. The problem is naming: the builder is reached through many aliases across the codebase, and this file adds one of its own.

I'm settling on putResource for resource-id values and put for plain values. These are the names the other call sites move to as well. The alternative would be one overloaded name for both, and I reject it because the property key is itself an Int. If the value is also an Int, such as a resource id or the askUser value in InviteMemberFragment, an overload can't tell a resource from a literal number. Keeping the split in the method name keeps that intent visible.

The mapping in this file is direct. Each addResProperty becomes putResource and each addProperty becomes put. The arguments stay as they are, so the keys, values, order and final track call are unchanged. getTrackSegment() goes to putResource because it was already passed to addResProperty, which probably means it returns a resource id. I should confirm that. The same rename runs through AccountCaptchaActivity, PreCheckFragment, SignUpActivity, MobileVerifyFragment, InviteMemberFragment and further files. PreCheckFragment ends its chains in action rather than track, and I leave that terminal call alone. The InviteMemberFragment work also swaps a dialog builder's .c() for .build(). That is unrelated naming cleanup but sits in the same sweep. The builder class itself still needs checking to see whether the old aliases are removed or kept deprecated, because any caller I miss either fails to compile or keeps the inconsistency.

A test should pin down that putResource resolves the resource id to its string, and that put stores the raw value unchanged. For this screen, the confirm-login and change-to-phone events should still carry the page, the app name, and the same action name as before.